Localized UI text in the futures pairs screen, and in many other screens, is fetched through ResourceStrings.getString2, an unclear, duplicate-looking accessor. Callers should use the ordinary ResourceStrings.getString lookup, so the codebase has one clear way to fetch a localized string by key. What users see should not change.

Right now FuturesPairsFragment sets the search hint from the key "ob_order_search_pair" and the empty-result title from "ob_empty_noresult", both through ResourceStrings.getString2. The same pattern appears in the price-alert activity, the security-symbol screen, the transfer currency chooser and the voucher confirm dialog. The name getString2 says nothing about how it differs from getString. I want all call sites on getString so that a later step can probably retire the variant. I'm keeping the keys exactly as they are and only switching the accessor, not reworking the lookup.

Before switching I need to confirm that getString resolves these keys the same way getString2 does: same fallback for a missing key, same locale source, and a non-null result where setHint and setText expect one. If the two differ, the visible text could change. Other callers such as formatString stay as they are. A quick check should confirm that the hint and the empty title show the same localized text as before, including with a key that has no translation.